The event-reporting client's builder API has been renamed project-wide, and H5WebGameActivity still calls the old names when it reports the "win free airtime" reminder and the page-exit event with play duration. It needs to move to the current names so it compiles against the updated client and keeps sending the same statistics as before, without dropping or reshaping these events.

The activity builds two events through EventClientProvider.getClient(). One fires when the top tip is shown: action "Show", a page element named "H5GLoad", then a second "H5GLoad" level and an item of type "Reminder" with value "win free airtime", sent with report(). The other is built when the page exits: flags 32_768L, auto-pick on, event id "apSbVuid", action "PageExit", realtime on, the play duration, and it is attached to the activity. These calls use newEventBuilder, setFlags, setEventId, setRealtime, nextLevel, nextItem and report, and the client apparently no longer offers them. Other callers already use newEvent, setEventFlags, setTags, setRealTime, getHeaderElement and buildEvent, so I follow the same mapping.

The event id becomes a one-element tags array holding "apSbVuid", the same form PlayedGameAppWidgetProvider uses for its "Enabled" event. For the reminder event, the nested level and item chain turns into getBuilder().setActionName("H5GLoad") followed by getHeaderElement(), which takes the type and value. I should check that this still lands the same fields in the payload as the old second level and item did. The rest stays as is: fillStatsEvent, the element builder and the duration math. A test should check that the page-exit event carries flag 32768, the "apSbVuid" tag and the duration, and that the reminder event still carries its type and value.